The Android test suite makes a member's token go stale in several ways. Some tests use a static helper on ProjectDetailActivityTest that calls /Users/GetNewToken. Others make that call themselves. Tests for unrelated screens end up depending on another screen's test class, and the setup is duplicated and hard to read. Every expired-token test should set up that condition through one clear, shared means.

Today the expired-token tests for comments, ideas, blog entries, notifications, messages, settings and login make the app's token stale by asking the server for a new token. Some go through ProjectDetailActivityTest.replaceToken, which asserts a ResCode of 200 from /Users/GetNewToken. Others call call("/Users/GetNewToken", …, null) directly and check nothing. Either way the app's copy then answers 408. The coupling to ProjectDetailActivityTest is odd, and the direct calls hide the intent. They also leave the 200 check to chance.

I'll use server.expireToken(token) on the test server that AppTestBase probably exposes. It states the intent and belongs to the fake backend rather than to one test class. In this file it goes in the own-idea comment, edit and delete tests. Then I can delete replaceToken and the JsonNull import it needed, and reword the LoginActivityTest comment from "replaced" to "expired". Each test should still pin down that the request answered 408 is retried with the fresh token and succeeds. I still need to confirm that expireToken really makes the old token answer 408, as the old server-side replacement did.